The click handler in MoreActivity starts several screens (change password, reset, feedback, about). Each one uses a local Intent named i, ii, iii or iiii. These names say nothing about where each intent goes, and they are easy to mix up when someone edits a case. I want each local named for its destination so the handler reads plainly. The renaming is part of a wider readability pass across the app. Behaviour must not change at all: the same activities launch, with the same analytics events and transition animations.

In onClick, each of these four cases builds an Intent from getApplicationContext() and then calls startActivity. The password, reset and about cases also call overridePendingTransition with anim_fragment_in and anim_fragment_out after starting. The feedback case calls overridePendingTransition before startActivity. Each Intent is declared inside its own case of a single switch, and Java shares scope across the cases, so the locals are i, ii, iii and iiii only to avoid name collisions. The cost is that a reader has to look across to the class literal to learn which screen is meant.

I'll give each local a distinct name for its target: changePasswordIntent, resetIntent, feedbackIntent and aboutIntent. Distinct names still avoid redeclaration in the shared switch scope. I could wrap each case in braces and reuse one name like intent, or inline the construction straight into startActivity. Renaming is the smallest edit and matches how the other files in this pass are being cleaned up, such as the requestCode and resultCode parameters in the login activity. I'm deliberately leaving the feedback case's odd transition ordering alone, because a rename pass shouldn't change behaviour. The MobclickAgent event strings stay exactly as they are, so analytics is unaffected.

This is a pure rename inside method bodies, so no callers elsewhere need to change. A successful compile is the main check, since a missed reference would fail the build. If there are tests, they should confirm that each row still launches the right activity class and logs the same event name. Apart from that, a quick manual tap-through of the four rows is enough.